The UI test for Options > Link checker only covers two cases: an empty URL, and a reachable link whose entry gets opened. Nothing checks how the screen reports a URL that returns an error. A missing page should be shown with its status code and as not valid, so a regression in error reporting gets caught before users see a broken checker.

Right now linkCheckerOpensTheEntryWithTheCheckedLink clicks Check with the field empty and expects "Enter a URL first". It then types the entry's link, checks it, waits for "Status code: 200" and "Open entry", and opens the entry. The failure path is never exercised. The LocalServer the test already starts can serve a path that does not exist, and server.url("/missing") should come back as a 404. So the cheapest step is to put that check into this same test, between the empty-URL step and the good link, rather than writing a separate test with its own database and server setup.

After entering the missing URL and clicking Check, I wait for "Status code: 404" and "Valid: no". The field is no longer empty at that point, so a second performTextInput would probably append to the old text and produce a garbled URL. I switch to performTextReplacement for the real link, which needs its import. The rest of the test stays as it is. The test then pins down three things: the error status is shown, the invalid verdict is shown, and the checker still works on the same screen after a failed check. I also update the doc comment to mention the missing-page case.